Tests that need the main screen currently have to rebuild the app's real start sequence themselves: launch the app, wait for the bundled database, let the welcome splash run, then reach the main activity. The test base class should offer one way to reach the main screen as a user does, so tests stop repeating or skipping these steps.

AppTestCase already has the building blocks: launchApp returns the welcome activity, waitFor polls a condition, idle advances time, and startNext moves from one activity to the next. What it lacks is a single entry point that strings these together in the order a person experiences them. Without that, a test may open MainActivity directly before QuickApplication.dbReady is true, and then hit an empty or half-loaded database. So I will add a helper that launches, waits for the database flag, idles through the splash for a fixed 4000 ms, advances from the welcome activity to MainActivity with startNext, and idles briefly so the first layout settles.

I am putting the fully qualified class name inline instead of adding an import, which keeps this change to a single spot. The 4000 ms splash idle is a guess at the launcher's delay and needs checking against the real splash timing. A test using this should pin down that the returned activity is a MainActivity that has resumed with data loaded.